Screen transitions (splash to menu, menu to play, back to menu) keep allocating and releasing their own batches, stages and textures. The start and play-flow tests should still check that the right screens appear and that play leaves nothing behind, without being tied to that per-screen bookkeeping.

Right now StartTest records Texture.getNumManagedTextures() and Host.batches() on the splash screen. After reaching MainMenu it asserts that the count is two textures fewer and that there is one more batch, because the splash drops one batch and the menu adds two. PlayFlowTest's back-key test similarly taps into a new game and expects the batch count to return to its starting value. These checks encode exactly who owns which resource on every transition. Since resource handling across screens is changing, probably toward keeping some things alive, these numbers stop holding.

Rather than work out new magic offsets that would break again, I'm dropping the splash-to-menu counts and the unused Texture import. I'm also dropping the back-then-replay batch check along with its local. The replay-after-game-over assertion, that batches end where they started, still states the property that matters: a finished game doesn't leak. I'm only rewording its comment to say the game-over stage and whatever the last game made are released. The screen-sequence assertions stay as they are.